Lint and the IDE flag many "redundant cast" warnings where we look up views by id. The archive manager screen has a whole block of them in its local and remote panels, and the dialog text helper has another. The casts to TextView add noise, bury real warnings and make the view binding code harder to read. Please clean these lookups up so they are plain assignments to the typed fields, with no warnings. Screen behaviour must stay exactly the same: every panel and dialog view should still bind and show as it does today.

In `ArchiveManagerFragment` the view setup finds the `rl_local` and `rl_remote` containers and then looks up each child within them, because the ids are shared between the two panels. The title, processing, empty, time, size and action lookups in each panel are written as `(TextView) localView.findViewById(...)` or `(TextView) remoteView.findViewById(...)`. Meanwhile, `localDelete`, `localProcessing`, `localEmpty` and `localContent`, along with their remote counterparts, are assigned with no cast at all. `DialogFactory.setText` does the same thing with `(TextView) dialog.findViewById(id)` before it sets the text and toggles visibility.

The casts are redundant because `findViewById` on `View` and on `Dialog` is generic in its return type. The compiler infers `TextView` from the field or local on the left-hand side. That is probably why the tooling flags them: the project compiles against an SDK where that signature applies. The uncast lines in the same method already depend on this inference, so the file is inconsistent, not relying on anything new.

I'm going to drop the explicit casts and leave everything else alone. I could suppress the lint check instead, but that would hide the warning without fixing the code, and it would also silence real cases elsewhere. I could move these screens to generated view bindings, but that is a much larger change to layouts and lifecycle for what is meant to be a cleanup. Removing the casts keeps the shared-id scoping exactly as it is. Each lookup still goes through `localView` or `remoteView`, so the comment about the two panels stays accurate.

The runtime behaviour should be identical. With generic inference the compiler still performs a checked conversion when assigning to a `TextView` field. If a layout ever put a non-TextView under one of these ids, the failure would still be a `ClassCastException` at the assignment, as before. A missing id still yields null, and `setText` would still fail on `view.setText` just as it does now. The one place to watch is inference. Each call here assigns straight to a typed field or local, so the target type is clear. If any call were chained or passed as an argument, `T` might infer as `View`, and that case would need an explicit type. None of the lookups I'm touching are like that. I should also search the rest of the project for similar `(TextView)` or other view casts around `findViewById` and clear them in the same pass, so the warnings don't just move elsewhere.

There is no new logic to test. The main check is that the module compiles cleanly and the redundant-cast warnings are gone. A UI or instrumentation check that opens the archive manager and confirms both panels bind their title, empty text and action text would catch a mistyped field. So would opening a dialog built through `DialogFactory` with empty and non-empty text, confirming the view is hidden and shown as before.